The function that builds the config request is exposed as public SDK API, even though it is an internal detail that integrators should never call. It also gets the shared mediator metadata resolver through a lookup call that no longer fits how that resolver exposes its shared instance. Make the function internal, and have it use the resolver's current shared-instance access.

createConfigRequest is declared as a plain top-level suspend function, which makes it public. Anyone linking against the SDK can call it. It takes a Context, a session ID, several providers and a required privacyService, and it builds a ConfigRequest inside coroutineScope, so the lookups all succeed or all fail. None of that belongs on the public surface, so I'm marking it internal. That keeps it usable inside the module and in the module's tests.

The default for mediatorMetadataResolver calls MediatorMetadataResolver.getInstance(). MediatorInitializerService is switching to the property MediatorMetadataResolver.instance. I'll make the same switch here so both callers use one shared object, and so nothing is left depending on a getInstance() that probably goes away. AdapterMetadataResolver still exposes getInstance(), so that default stays as it is.

Callers that pass their own resolver are unaffected. Tests should check that the default path still resolves mediator metadata correctly. Any caller outside the module would break, so I still need to check for one.